The add/edit medical folder bottom sheet saves a folder even when no category has been picked. The save button then stores an empty tag, which the edit screen later cannot turn back into a category. Tapping save with no category should ask the user to choose one, and only a complete folder should reach the callback. The sheet also has to build again after the shared pieces it relies on were renamed: the toggle listener callbacks, the attach-documents category constant and the icon lookup. The same save behaviour should be usable from Java screens.

Right now the fab's click lambda returns early while `report` is null. Otherwise it copies the title, `categoryType?.name`, `memberAccess`, `emergency` and the session profile id into the entity. It then calls `onFolderUpdated` or `onFolderCreated`, depending on `isEdit`, and dismisses. Nothing checks `categoryType`. A user who types a title but never taps an icon gets a folder whose tag is null. Edit mode reads the tag back with `valueOf`, so that record probably breaks or falls back to a default category when it is reopened.

I want the confirm logic in one reusable click handler that prompts for a category when none is chosen, fills the entity and hands it to the callback. I could add a null check inside the lambda, which is the smaller edit. But the medication and vaccine setup screens follow the same toggle-and-fab pattern, and at least one of them is Java. A shared listener class can serve all of them. I pass the fragment and an integer, 1. What that integer picks is unclear from this file; it probably tells the listener which form it is confirming.

That choice forces the visibility change. A Java listener has to read and write `validator`, `callback`, `memberAccess`, `report`, `isEdit`, `emergency` and `categoryType` directly, so those properties get `@JvmField`. Without it, Java callers must go through getters and setters. I leave `tagList`, `reportId`, `viewModel`, `adapter` and `position` as ordinary properties, because the confirm path does not need them. The medication setup fragment gets the same treatment for its form fields.

Other shared code has moved under this file, and it will not compile until it follows. `ToggleGroup.AllToggledListener` now declares `onAllToggled` and `onNotAllToggled` instead of the loading-named methods. I rename the overrides and keep their bodies: `applyButtonState(true)` when everything is toggled, `false` otherwise. The comment above them still talks about loading; I should reword it to match. The attach-documents constant is now `ATTACHDOCUMENT`. It appears in the title lookup and in the icon-code mapping, where it maps to 23, and the note that it never appears in `categoryList` still holds. Icon resolution now goes through `IconMapper.DEFAULT_RESOLVER.resolveDrawable(iconCode)`, so I need to confirm that it returns the same drawable the old static call did.

Edge cases. `report` is still assigned to a fresh `MedicalCategoryEntity` right after the listener is attached, and replaced in edit mode. The listener has to read the field at click time, not capture it when it is built, or it would hold null or the blank entity. The listener also has to keep the old behaviour of doing nothing while `report` is null. In edit mode, a stored folder with a valid tag sets `categoryType`, so the prompt should not appear. Create mode must keep profile id, member access and emergency exactly as the lambda set them. It must also dismiss only after a successful hand-off, not after showing the prompt.

Tests should pin down these cases. Tapping save with no category selected shows the prompt and calls neither callback. With a category chosen in create mode, `onFolderCreated` receives the entity with the title, tag equal to the enum name, and the member access and emergency flags, then the sheet dismisses. In edit mode the same flow calls `onFolderUpdated` instead. The toggle callbacks drive the fab state. An attach-documents tag resolves to icon code 23 and the attach-documents title string.